When a bound service connects, the loop in ServiceConnectionImpl that sends pending messages has to cast the result of MessengerClient.getPendingMessages to a list of messages. The cast is noise, raises an unchecked warning, and hides what type the method really returns. The loop should use the returned type directly.

In onServiceConnected, after clearing the binding flag, the code walks MessengerClient.getPendingMessages(service) with an explicit cast to List<Message>. That cast, and the java.util.List import that exists only to support it, suggest the accessor once returned a raw or untyped collection. The cast is unchecked and would hide a type mismatch instead of letting the compiler report it. I want the loop to rely on the declared element type. That only works if getPendingMessages already returns something iterable of Message, so I still need to check its signature in MessengerClient. I am not touching that file in this change.

With the cast gone, the List import has no other use here, so it goes too. The loop body keeps working as before: messages are sent in queue order through MessengerClient.getMessenger(service), and a RemoteException on one message is reported while the rest are still sent. There is no change in behaviour to test. The real check is that the class compiles without the cast and without an unchecked warning. A test that queues several messages before connecting and checks the order they arrive in would still be worth having.